The YandexMetrica logger no longer fits the analytics contract. Analytics systems must now accept user properties with null values. The observed database user may also be absent, and the logger must tolerate that instead of breaking. It should record the user's creation time only when a user exists.

YaMetricaLogger starts a coroutine in its init block on a Main-dispatcher scope. It uses a free launch helper that takes scope and onError, and collects observeDbUserUseCase to store userCreatedAt from it.profile.createdAt. The AnalyticsSystem interface now declares setUserProperties with Map<String, String?>, as the RecordingSystem in the new analytics test shows, so the override here has to match. The observed user stream probably emits a nullable user now, and dereferencing profile on null would fail inside the collector.

I'll switch to calling launch as an extension on scope with a handler parameter. Printing the stack trace stays the behavior. I'll wrap the assignment in it?.let so a null emission leaves userCreatedAt untouched. I still need to check that the extension launch with a handler parameter exists and resolves. setUserProperties stays a no-op, so nullable values need no handling. A test should pin down that a null user does not crash collection and keeps the previous value.